Every Robolectric screen test that starts the fake API server also has to point the app's HTTP client at that server by hand, copying the same system-property line into each setup. Tests should be able to just start the server and have the app use it. Then a missing line can no longer send a test to the wrong backend.

Right now each test calls ApiServer.startForApp() and then, as a separate step, sets HttpUtils.BASE_URL_PROPERTY to api.baseUrl(). The same pairing shows up in FreeTryGoodsInfoActivityTest, OrdersTest, LoginActivityTest, the Screens.api() helper and many others. The second step is pure boilerplate, and it is easy to forget. A test that starts the server without it would quietly talk to whatever base URL the app defaults to. Since startForApp already says it is "for the app", it is the natural place to wire the base URL.

I'll have startForApp set the property itself, probably inside ApiServer, and I still need to check how it does that. Then I'll drop the System.setProperty line and the now-unused HttpUtils import from every test. Tests keep calling clearLog themselves, so that behaviour stays the same. Running the whole suite covers it: if the wiring is wrong, requests miss the fake server and assertions on the api log fail.